MultiCaseListener no longer lines up with the classes it reaches into. PreviewController has been split into separate frame and Shorts controllers, and several fields it reads on the presenter, overlay and bound target have new names. The listener's cases need to build against the current shapes and keep behaving as before. That means insets applied to the thumbnail, cached frames dropped and republished on a real flag change, and the renderer model bound into the overlay view with its visibility set.

Today the inset case checks presenter.listener.applyInsets before applying the Rect's left, top and bottom to thumbnailView. The flag case reads overlay.controller as a PreviewController. The renderer case puts that.scheduler into the BindContext, gets the ElementFactory from that.player, binds through that.clock and swaps views in that.owner. Those members have since been reorganised. The preview controller is now split: the Shorts runnable holds a ShortsPreviewController, and overlay.controller is probably declared as a broader type. The other fields now go by eventLogger, lazySupplier, reelSubscription and overlayView, and the listener's boolean is gesturesEnabled. I still need to confirm that gesturesEnabled is the same flag that used to gate insets and not a different setting, because otherwise the thumbnail padding would start following gesture state.

I point each access at its current member rather than changing any logic. The ordering stays as it is: postUpdate runs before the change check, frames are dropped only on a real change with a source present, and removeAllViews runs before addView so repeated loads do not stack. For the controller, the frame logic needs FramePreviewController's members, so I cast overlay.controller. The risk is a ClassCastException if some other controller type can sit in that field, and I need to check every place that assigns it. Tests should pin down three things: insets applied only when the flag is true and the view is non-null, the cached frames reset to -1 and the current frame republished, and one overlay child after two loads with visibility following valid.